When the server answers a profile request with an HTTP error, the response body is null. The profile screen then crashes on a null dereference instead of showing the usual "something went wrong" handling. Error replies should go through the same failure path as network errors, both for the initial profile load and for the profile update.

Two Retrofit callbacks in UserProfile dereference response.body()!! in onResponse. One loads the profile, the other submits an update, and both read "status" and "message" straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those the body is null. So a server error throws a NullPointerException instead of reaching onFailure, which the code treats as the error handler. I considered rewriting every access with safe calls. That would scatter null handling across the parsing and still leave the UI half-updated. Instead, at the top of each onResponse, I return onFailure(call, HttpException(response)) when the body is null. This reuses the existing failure UI and gives a meaningful throwable. A successful reply with an empty body takes the same route, which is the right outcome.

The same guard belongs in the other screens' callbacks. Some of their onFailure handlers also need to hide the progress bar. In fragments, they need an activity null check. A test should mock a 500 reply with no body and check that onFailure runs and nothing crashes.